In the diagnostics screen, a date field whose string value is present but cannot be parsed currently causes a failure instead of a display. Unparseable dates should show the same dash placeholder used for missing values, so one bad value does not break the screen.

Right now, when stringValue is not null or empty, the formatter calls fse.parse on it directly and then formats the result with formatWithStyle using DATE_STRING_FORMAT. Only null or empty strings get the dashes from stringResolver. If the backend sends something that parse rejects, the exception probably escapes and interrupts rendering of the whole diagnostics view. I'll wrap the parse and format calls together and fall back to getDashText() on any exception. That keeps the null-or-empty branch as it is. Catching broadly is deliberate: I don't know for sure which exception types fse.parse or the formatter throw. I still need to confirm that getDashText() returns the same text as global_dynamic_dashes, so both cases look identical.

A test should pass a malformed date string and expect dashes, not an exception. A valid date should still format normally, and null or empty input should still show dashes.